A state-changed listener set on the media play view while a player already exists reaches only that player. Once the player is released and the next video path builds a new one, it gets an older, stale listener. The latest listener set should always follow to new players. Releasing the view should also stop cache progress callbacks to it.

In setOnStateChangedListener, when videoPlayer is non-null the listener goes straight to the player and the onStateChangedListener field keeps whatever it held before. The field is only written when no player exists. The release path pauses and drops the player so the next setVideoPath builds a fresh one, and setVideoPath hands the stored field to that new player. So a listener set during the lifetime of the first player is lost on rebuild, and the new player reports to whichever listener was set earlier. The simplest fix is to always store the field and also forward it when a player exists. I prefer that to having setVideoPath read the listener back from the old player, which is gone by then anyway. The comment in setVideoPath then needs to say it passes on the most recently set listener.

Separately, the view implements CacheListener. It is probably registered with the proxy from VideoCacheManager somewhere, but nothing in the release path unregisters it. A released view can therefore keep receiving cache callbacks. I'll unregister at the top of release, before the null check on videoPlayer, so it runs even with no player. I still need to confirm that unregistering a listener the proxy never registered is harmless, and that registration happens again when setVideoPath runs later.

A test should set listener A, load a video, set listener B, release, load again, and check that B receives state changes from the new player. A second test should check that after release the view is no longer a cache listener.